The touch handling in the world layer carries needless temporaries. In the scroll-back path, the ease-out action is stored in a local named as if it were a sine ease-in. In openBlock, the incoming point is copied into a second local and then used through that copy. Nothing is broken, but the misleading name and duplicate local make the code harder to read. This should be tidied with no change in behaviour.

In ccTouchesEnded, when the clamped position differs from the current one, the code builds a CCEaseOut around a CCMoveTo over scrollDuration with rate 3.0f. It stores this in actionEaseSineIn, which names the wrong easing, and then runs it. I'll pass the action straight to runAction and drop the local, so no wrong name is left to mislead. In openBlock(CCTMXLayer, CGPoint), p is just an alias for cp. I'll use cp directly in the tileGIDAt check, in seekAround and in the int overload of openBlock. Renaming the locals was an option, but inlining is simpler, since the action is used only once and p only aliases cp.

Nothing in the logic moves. The flag check still returns early before any tile lookup. The 16777216 GID test still chooses between seekAround and the flood-fill overload. ArrayIndexOutOfBoundsException is still swallowed, and doDefaultAction is still set to true after the scroll-back. The sound dialog and loading screen get similar cleanups elsewhere, but those do not touch this file. A test, if one exists, should check that tapping an opened tile triggers the chord path, a closed tile floods, a flagged tile does nothing, and a drag past the bounds eases back.